Tests that drive the app can only bring a view into a finger's reach by tapping it. A test that wants to check that a view can be reached, or wants to act on it another way, has to click it regardless. Expose that reach check on its own so tests can assert reachability without side effects.

Today AppDriver.tap does everything in one body. If the root view has a layout pending, it idles the main looper for 100 ms so the finger meets the screen as drawn. It then scrolls the view into its window and checks that its visible part lies inside the window's width and height, throwing an AssertionError with the view's rectangle otherwise. Only then does it call performClick. The reachability half has real value by itself, but callers can't get it without the click.

I'll move everything before the click into a new public static method, reach(View), documented as doing what tap does short of tapping. tap then calls reach and then performClick, so its behaviour stays the same. A boolean "don't click" flag on tap would be more awkward for callers than a named method. The null guard on the layout-pending check carries over unchanged. A test should pin down two things: reach throws the same AssertionError for a view outside its window, and it never triggers the view's click listener.